The setup-device model still refers to the old install-template enums for a device's product type and its per-slot switch wiring. The rest of the setup flow now works with the app's own device types, so the two sides disagree. The model should use the same types. Its fields should also be reachable as plain fields from the Java callers.

Right now SetupBrilliantDevice types `type` as InstallationDeviceType and `installConfigs` as a list of nullable InstallConfig, both imported from peldalor.installation_template. The codec's decodeInstallationDeviceType and the install-option dialog handler are moving to ProductType and SwitchWiring from app.device.types. ControlInstallationActivity is making the same move for its NOT_SURE preset. This data class would then be the one place still holding the old types. Assigning decoded values into it would not compile. So I swap the imports and the two field types rather than adding conversions between the old and new enums. That keeps one source of truth.

The Java code reads and writes these properties. I am marking every constructor property with @JvmField so Java sees public fields instead of getters and setters. Any Java call sites that use getX/setX will need a look and probably need rewriting to field access. The class is @Serializable, and the doc comment says only identifier, type and the two lists are required on decode. Since the enum types change, a test should check that a stored setup device still decodes and round-trips correctly. It should cover the type and wiring values in particular, plus nulls inside installConfigs and controlledLoads.